The Lisp indenter lines up the bodies of forms like defun, let, when and lambda under their first argument, or one column past the parenthesis. Emacs indents them two columns past the opening parenthesis. Code re-indented in the editor therefore drifts from what Lisp programmers expect and from how other tools lay it out. Body forms, including any name starting with "def", should get Emacs-style two-column body indentation.

Right now, once the innermost unmatched open parenthesis is found, the target column is always whatever firstArgument(text, open) returns. Per the class comment, that is under the first argument when it sits on the parenthesis's line, and one past the parenthesis otherwise. The indent string is then built from text between the start of the opening line and the target, with every non-tab character turned into a space. So a body line under (defun f (x) lands under "f", and a body line under (let ((y 1)) lands under the binding list. That is the function-call rule, not the body rule.

I'll check the text right after the parenthesis against a fixed set of body-form names: anything starting with "def", plus lambda, let/let*, flet, labels, when, unless, while, dolist, dotimes, progn, save-excursion and unwind-protect. If one matches, the target becomes open + 2; otherwise it stays firstArgument. A static regex with lookingAt on a region starting at open + 1 avoids substring allocation. It also lets me require that the name ends in whitespace or ")", so "defaults" still matches the def rule as Emacs does, but "letter" and "lettuce" do not match let. I'm not reproducing Emacs's special-argument counting (lines among a form's leading arguments get two columns too), because the common cases matter most. The test should nest defun, let and a plain call, so it pins down two-column bodies at each level and the unchanged first-argument alignment for (+ x.